The spannable text manager for the buy-member-card detail screen formats its support-cinema-count and total-price strings with the odd `getString4` helper and with string IDs not exposed through `PersonResources.StringRes`. Both texts should resolve through the standard resource path so the formatted strings load consistently.

Today `BuyMemberCardDetailSpannableStringManager` builds two spannables. It skips counts of zero or below, formats the cinema count into `person_card_detail_support_cinema_count_format`, and colours the first place the count's digits appear in the result. It also formats `totalPrice` through `PriceFormatter` into `person_card_detail_totalPrice_format` and looks up where that total sits. Both go through `ResourcesUtils.getString4`, a name whose purpose is unclear. The `PersonResources.StringRes` entries these calls refer to need declaring. I'll switch both calls to the plain `ResourcesUtils.getString` with format args, and I'll need to confirm it supports varargs the same way.

In `PersonResources` I'm adding the two string constants to `StringRes`, plus `color_dbb177` to `Color2`, which is probably the highlight colour for the span. The lookup uses `indexOf`, so if the formatted text doesn't contain the number, `start` is -1. A test should cover a positive count and a typical price and check that the span lands on the digits.